The ad cache's metrics collector cannot yet describe a cached ad on its own terms. It needs to know which network served the ad and which placement the ad was loaded for. Fill and expiry events and per-instance records depend on this so they can be attributed to a network and a placement.

Today AdCacheService.AdInstance holds only requestId, the ImpressionInfo placement and ecpm. The metrics collector is moving to take an AdInstance directly, in setInstance and in onEvent for fill and expiry, and it wants to record a partner and a placement key for each instance. The instance has neither. The placement id exists only as a local in AdFiller when the load starts, and it is lost once the instance goes into the cache.

I add a key field that AdFiller fills with placementId when it builds the instance. I also add a derived partner property. It reads the name from placement.loadResult.successResultOrNull()?.information and returns an empty string when there is no success result, so the collector always gets a non-null String. I compute partner rather than storing it so it cannot drift from the load result. Every constructor call has to pass the new key. A test should check that partner equals the network name after a successful load, that it is empty otherwise, and that key matches the placement id that was requested.